The inset handling that feeds the page its safe-area and keyboard values reads insets by bare numeric codes, and names the status-bar value as if it covered all system bars. That makes it hard to tell which insets are read and invites wrong edits. It should plainly express ime, status-bar and navigation-bar insets, with behaviour unchanged.

Right now onApplyWindowInsets copies insets into a pointless local, impl, and then calls getInsets with the literals 8, 1 and 2. The results go into ime, sysBars and navBars. From these it derives the keyboard height above the navigation bar, the top safe area and the bottom safe area, and divides each by density. The name sysBars suggests the combined system-bars mask, but the top value is meant as the status-bar inset; the log even labels it "status". Someone who trusts that name could "fix" it to systemBars() or change the literal and quietly change what the page receives.

I want to drop the alias and ask for WindowInsetsCompat.Type.ime(), statusBars() and navigationBars() by name, and rename the variable to statusBars so safeAreaTop reads correctly. The numeric literals probably already correspond to these types, so the values should not change, but I still need to check that against the library. The keyboard arithmetic, the density conversion and the single push to the page stay as they are. A test should pin that safeAreaTop comes from the status-bar inset only, that safeAreaBottom comes from the navigation-bar inset, and that keyboardInsetPx is the ime bottom minus the navigation bottom, never negative.